The URL-handling code in the web view activity uses a misspelled local variable, `indext`, wherever it locates a query parameter. This happens when it parses `menutitle=` for the policy list and for nested web pages, and when it parses `tel:` for dialing. The same misspelling appears in the web view fragment. A Javadoc comment above the photo-choice dialog also reads "Dilaog". The misspellings make the code harder to read and search. Please correct the spelling without changing any behavior.

Today `shouldOverrideUrlLoading`-style handling in `WebviewActivity` appends "&" to the URL. It then stores the position of a marker in a local called `indext` and slices the value out with `substring` up to the next "&". It does this for `menutitle=` before opening `PolicyListActivity`, where it falls back to "政策列表" when the marker is missing. It does the same for `tel:` before building an `ACTION_DIAL` intent, and again for `menutitle=` when opening another `WebviewActivity`. The name `indext` is just a typo for "index". The comment on `showPhotoDialog` says "Dilaog" where it means "Dialog".

I plan a plain rename of each `indext` to `index` inside its own block, plus the comment fix. Each declaration is local to its own `if` branch, so the new name does not shadow or collide with anything else in those scopes. The arithmetic (`index + 10`, `index + 4`) and the `indexOf("&", index)` calls keep exactly their current form. I considered pulling the repeated "find marker, slice to &" logic into a shared helper, but that would change structure across several call sites. The request is only about spelling, so I leave it for a separate change.

`WebViewFragment` repeats the same pattern with the same misspelled local in two places. I rename those too, so the two classes stay consistent and a search for the typo turns up nothing. No test should see any difference. Titles decoded via `URLDecoder.decode` and dialed numbers with "-" stripped should come out exactly as they do now, and the project just needs to compile cleanly.